The chapter/volume handling code in BookContentService, and the download code around it, has misspelled local variable names such as "volumglen", "newCahpter" and "chpaterListUrl". The typos make the code harder to read and to search, and they invite mistakes when someone edits it later. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same.

In BookContentService, the merge loop stores bookC.getVolumeCount() in a local called "volumglen" and uses it as the bound for walking the local volumes when it matches volumeId. That name reads like a garbled "volume length". Since the value is a count, I'll rename it volumeCount. Further down, where a matching chapterId is rebuilt with only chapterId, name, free, extName and type, the builder is called "newCahpter". I'll correct it to newChapter. The same kind of slip appears in ChapterDownloadRunnable as chpaterListUrl, so I'll fix that to chapterListUrl too. Other files are probably worth a quick search for the same misspellings.

These are local variables only, so nothing outside their methods refers to them, and a plain rename is enough. I'm not touching the logic. The loop bound, the id comparison and the fields copied onto the new chapter all stay as they are. The existing comment about hongBao and showTime not being carried over remains accurate. No new test is needed, because behaviour doesn't change. A successful compile, plus the existing merge and download tests still passing, is enough to confirm it.